The guide test that opens yesterday from the calendar list fails when yesterday's first programme does not start exactly at midnight. The check should pass as long as the first listed programme begins within yesterday's first hour, so the test is not tied to exact fixture timing.

Right now the test clicks the second entry of calendarList, computes yesterday as guide.epgData.getDayStartTime(-1), and waits with Host.runUntil until the first item in dayList has a start exactly equal to that value and the list has children. That equality only holds if the data has a programme starting precisely at the day boundary. Since the day's programmes may be built or filtered so that the first entry begins a bit after midnight, the wait never succeeds in that case.

I will loosen the condition to a range: the first start must lie in yesterday until yesterday + 3600, so anywhere in the first hour, with the end excluded. That still proves the list switched to the right day, unlike just checking for a non-empty list. The rest stays as it is: the first row's R_symbol must be visible, and clicking it goes on as before. Start values that are null still fail, because null is not in the range.